The task-continuation class does not build cleanly. In the submissions branch, the loaded result reaches the submissions UI state without its element type, so the state update does not type-check. That blocks the project, and it blocks running these task bodies straight from a suspend function. The class should compile, keep its current behaviour, and leave a loaded submissions list in the UI state.

`invokeSuspend` dispatches on `taskType` through one large `when`. In the submissions branch it checks the resumed value with `CoroutineResults.throwOnFailure` and then casts it to `List<*>`. It passes that list to `SubmissionsUiState.copy(isLoading = false, list = ...)`. That parameter probably expects `List<Submission>`, so the star-projected list is rejected. I will cast to `List<com.welvino.librefind.domain.model.Submission>` instead. I could rebuild the list with `filterIsInstance`, but that copies it and silently drops elements of the wrong type. The unchecked cast matches the other branches. The catch is that element types are not checked at runtime, so a wrong payload would only fail later, when elements are read.

I will also turn `invokeSuspend` from an expression body into a block with an explicit `return when`. This pins the `Any?` return type on a `when` whose branches end in `Unit`, without changing what any branch returns. I will add an explicit `kotlin.Unit` import alongside. A new helper, `runTask`, builds a `TaskContinuation` with a null completion and invokes it, and it depends on this file compiling. A test should run the submissions task with a fake list and assert the UI state ends with `isLoading` false and that list. It should also check that another task type still returns its value or `COROUTINE_SUSPENDED`.